The photo picker screens pass intent extras by typing string keys like "extra_photo_uri" and "extra_index" separately in each sender and receiver. A typo on either side silently loses the value and the default is used instead. Senders and receivers should refer to one shared definition of each key.

Right now OnClickPhotoPagerListener builds an intent for PhotoPagerActivity with a literal "extra_photo_uri", or for PhotoListActivity with "extra_index", "extra_all_photos" and "extra_need_pick". The receivers repeat the same literals, and so do FmPhotoPager's argument bundle and PhotoListActivity's result extra "extra_picked_photos". Nothing links the two sides, so a mismatch fails quietly. PhotoListActivity would fall back to index 0 and picking on. FmPhotoPager would fall back to "123", which Picasso shows as the error drawable.

I'll put every key in one constants holder, PhotoPickConst. That also covers "extra_max_picks" and "extra_folder_name", which are only read here. Then I'll swap each literal for its constant in the listener, both activities and the fragment. The string values stay the same, so any caller still using the literal keeps working. Behaviour doesn't change, including skipping the uri extra when it is empty. A test should check that a URI sent by the listener reaches FmPhotoPager, and that index, photo list and pick flag reach PhotoListActivity.